When a user's remark (beizhu) contains a double quote, a backslash or a line break, the JSON returned for that user is malformed, and reading it as JSON fails. The returned string should always be valid JSON, whatever text the stored remark holds.

The lookup walks the cursor, and when a row's first column equals user_id it builds the result string by hand. It wraps cursor.getString(1) in literal quote characters and appends the "res":"true" part. Nothing in the stored text is escaped, so a quote, backslash or newline in the remark breaks the JSON. When several rows match, the last one still wins, and I leave that loop behaviour as it is.

The fix is to let org.json escape the value. JSONObject.quote returns the string already wrapped in quotes with its special characters escaped, so I drop the hand-written quotes around the value and keep the rest of the concatenation. Building a whole JSONObject and calling toString would also work, but it could reorder the keys and would mean more churn. quote is the smallest change.

One point still needs a look: getString(1) can return null, in which case the existing toString() call throws before quote is ever reached. A test should store remarks containing quotes, backslashes, newlines and non-ASCII text, parse the result with JSONObject, and check that user_beizhu matches the stored remark exactly and that res is "true".